The job-level Robolectric tests in com.alvevel.jobs each carry their own private copies of the same small helpers. MyPageJobsTest and MainJobsTest both define one that follows the app until a value appears, one that makes a single Api call and idles the main looper until it answers, one that finds a view on the top page, and one that taps a view. Keeping identical copies in every test class invites drift, so a fix made in one class is easily missed in the others. The wanted outcome is one shared definition that all these test classes use, with their behaviour unchanged.

Today MyPageJobsTest has four private helpers. await loops on AppRun.follow(main) and returns the first non-null result of value(), failing with "not in time" once 15 seconds pass. call starts an Api request whose error callback throws an AssertionError carrying e.response. It then idles the main looper through shadowOf and sleeps 20 ms between idles until a reply comes or 15 seconds pass, and returns reply!!. view looks up the id in the top fragment's view through AppRun.topFragment, falling back to the activity. tap clicks that view and returns AppRun.follow(activity). MainJobsTest repeats the same four bodies word for word.

I plan to move them into a shared object named Screens in the same package and import Screens.await, Screens.call, Screens.tap and Screens.view in each test. That keeps every call site as it is. A common base class is the other obvious choice, but it would tie the tests to an inheritance chain just for stateless functions, and these helpers only need AppRun and Robolectric's shadowOf. Other job test classes probably hold the same copies, so they need a look and the same treatment. Once the helpers leave this file, its imports of Looper, ApiResponse and BaseError become unused and should go. Activity and View stay, since other code in the file probably still uses them. shadowOf may still be needed here for other purposes, which I should check before touching that import.

The moved code must keep its exact behaviour: the 15-second deadlines, the 20 ms sleep, the "not in time" message and the AssertionError on an Api error. Nothing new needs a test. Passing MyPageJobsTest and MainJobsTest unchanged is the check that the shared helpers behave like the old copies.